The near-me screen and the home tab screen each drive the station listing adapter through their own vocabulary. One uses TabItemListAdapter with isGrid and setup. The other sets adClickListener and showAsGrid, then calls setupLayout. Both screens show the same kind of list and read the same grid/list preference, so they should work with one adapter type through one set of names. That keeps a change to the listing in one place and stops the two screens from drifting apart.

Today NearMeFragment types listingAdapter as TabItemListAdapter and sets a listener on it. It then sets isGrid from the pref_key_best_list_is_grid preference, defaulting to true, and calls setup(requireContext()). HomeTabItemFragment builds its adapter from the same preference, but its names differ: adClickListener, showAsGrid and setupLayout. The two screens are doing the same job through parallel APIs. I am consolidating on a single TabItemAdapter whose API is listener, gridMode and updateLayout(context). Both fragments switch to those names. I could instead keep both adapter classes and just align the member names, but then the duplication stays and the names would drift again.

In this fragment the changes are the import, the listingAdapter field type, the isGrid-to-gridMode assignment and the setup-to-updateLayout call. The listener wiring, the preference read and its default of true stay as they are. The ordering stays too: gridMode is set before updateLayout, which matters if updateLayout picks the layout manager from gridMode. The code that builds this adapter returns the old type today, so it probably needs to return TabItemAdapter, and I still need to check that. Other places that reference TabItemListAdapter or the old member names also need a look. A test should pin down that both screens honor the stored grid/list preference, fall back to grid when it is unset, and still deliver item clicks to their listener.